The click handling behind several screens misbehaves or does not build. A server added through the add-server dialog gets its generated identifier stored under an empty key instead of "id", so it probably cannot be told apart from other entries later. The toolbar's back click, the password-visibility toggle, the notification-permission prompt on Android 13 and later, the "don't show again" tick in the DNS leak-test dialog, and saving the server list all call members that are unclear or not the helpers the rest of the app uses. These paths should collapse, prompt, remember and save as expected.

The click dispatcher routes many unrelated clicks by target type. On the toolbar path it reads an unclear field `N` off the Toolbar, looks for an `expandedItem`, and casts that to `ExpandableItem` to collapse it. The TextInputLayout path calls an unclear one-letter method `h(false)`. When notifications are not yet allowed on SDK 33 and up, the permission branch checks for SDK 23 or higher, calls a static `FragmentActivity.h(101)` and a `PermissionHelper`, and otherwise posts a `PermissionResultRunnable` to the main looper. The leak-test dialog calls `putBoolean` on its preferences object. The add-server path stores the UUID under "" and saves through `serverStore.save`.

The clearest real bug is the empty key. Every other field of the new server map has a proper name ("servers", "url", "userEntry", "ipv6"), and the random UUID is plainly the entry's identity. Stored under "", anything that looks servers up by "id" will probably find nothing for user-added entries. I need to check how the server list is read back before I am sure nothing depends on the empty key. The rest is about calling the members that actually exist. `Toolbar.collapseActionView()` is public and already does the "collapse only if something is expanded" check, so there is no reason to reach into the toolbar's internals. `ActivityCompat.requestPermissions` already handles the pre-23 fallback and the request-code bookkeeping. Because this branch only runs on SDK 33 or higher, the old SDK 23 split could never take its else arm anyway. The prefs wrapper probably exposes `putBooleanPref`. The server store's save method is `saveServerList`, which the settings listener already uses when it resets the list.

I considered keeping the hand-rolled permission path and just fixing the names. It duplicates what the library does, though, and the handler fallback is dead code on this branch. The empty-permission guard and its IllegalArgumentException stay as they are, since that check still runs before the request.

For edge cases, collapsing a toolbar with nothing expanded must stay harmless. The old code simply skipped the collapse in that case, and the public method should behave the same way. The password toggle must still be called with false. The "don't show again" flag must still be written only when the box is ticked. After the server is added, the list choices, `pendingServer`, the toast and the dismissal of the dialog keep their current order.

Tests should cover the following. Adding a server produces an entry whose "id" key holds a non-empty UUID and which is persisted via `saveServerList`. Ticking the leak-test checkbox and pressing the positive button opens the leak-test page, and the next menu selection goes straight to the page without the dialog. Pressing it without the tick asks again next time. On SDK 33 with the notification permission denied, the click issues a request with code 101.